The app's Robolectric tests carry "job" numbers from an outside work breakdown. Examples are "Jobs 3.1 to 3.12" in the class Javadoc and a "// job 3.8" comment above each test. Nothing in the project defines these numbers. Someone reading a test cannot look them up, and the labels already drift: a CallTest comment cites job 11.3, which belongs to the notification suite. The wanted outcome is that the suites (CallTest, HomeTest, StartTest, NotifyTest and the others like them) describe themselves in plain words only. No job numbers should remain, and the useful explanations should stay.

CallTest opens with a Javadoc that names its scope as "Jobs 3.1 to 3.12" and then lists what it covers: random matches, calls to a chosen user, answering, in-call controls and after the call. Almost every test method has a comment of the form "// job 3.x" above it. Some of these are bare labels. Others add an explanation after a colon, such as "job 3.4: the batch match starts the count of unanswered matches again, so Skip leads to a new match". The method names already spell out the behaviour, for example aDeclinedMatchCallMatchesAgain or whenThePeerCancelsTheRingingCallTheCallScreenClosesWithoutAnEndPage. A bare job label therefore adds only a reference that nothing in the code resolves.

The need comes from those numbers pointing at a list that lives outside the codebase. They also repeat: "job 3.8" sits on four tests and "job 3.12" on two. One comment in CallTest, on answeringAnIncomingCallTakesDownItsNotification, cites "job 11.3", which is the numbering NotifyTest uses. That shows how little the labels mean to someone working only from the source. The same pattern appears in HomeTest (jobs 2.2 to 2.12), StartTest (1.1, 1.2, 2.1) and NotifyTest (11.1 to 11.7), so I am cleaning them up together. Other test classes probably carry the same labels and still need a look.

I could map each number to a feature name instead, such as "// video match". But the method names already do that, so those comments would only repeat them. I could also keep the numbers and add a key somewhere, but that keeps two sources of truth in step for no gain. The simplest outcome is that bare labels go away entirely. Where a comment has real explanation after the number, I keep the explanation and drop the prefix, capitalising the first word so it reads as a sentence.

Several comments need individual care. The one on theVideoMatchButtonStartsAVideoMatch reads "job 3.1, from the main screen's video match button" and becomes "From the main screen's video match button". aDeclinedMatchCallMatchesAgain keeps "The matched woman declines the ringing call (her Decline), which the server tells the caller". The cancel test keeps "The caller cancels before the answer". The notification one keeps its sentence about the notification being taken down when ringing ends. In NotifyTest, "jobs 11.4 (a link banner) and 11.7 (the page's push calls...)" becomes a sentence describing both aspects without numbers. The class Javadocs keep their scope description and lose only the "Jobs ... :" lead-in. In StartTest the comment sits inside a method body rather than above it, so I edit it where it is.

Nothing functional changes. Only comments and Javadoc change, and no test body, helper such as voiceMatch or twoUsers, or assertion is touched. The imports and @Before setup stay as they are.

No new test is needed, since behaviour is unchanged. The check is that the suites compile and run as before. A search for "job " in the test sources should come back empty, or show only places that are still to be converted. I should also reread the converted comments to make sure each still reads as a full sentence and still matches the test beneath it.